The fear-and-greed small card fragment sizes its card with bare integers: -1 for full width and -2 for wrap-content height. These appear both in the per-location factory and in the fallback when the fragment has no arguments, and a doc comment is needed just to explain them. The sizing should read as the Android layout constants it means, so nobody has to decode magic numbers. Layout behaviour at every location must stay exactly as it is now.

Right now `newInstance` passes -1 and -2 into `createInstance` for `EditableHome`, `AddWidget` and `WidgetDesc`. `applyCardSize` also falls back to -1 width and -2 height when the "card_w"/"card_h" arguments are missing, both as the `getInt` default and in the `?:` branch for a null bundle. A KDoc above `newInstance` exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can swap in the named constants with no change in behaviour, and the explanatory comment can go. The same cleanup is going on elsewhere: raw MeasureSpec and permission-result numbers are being replaced too.

I'm using `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams`. The fragment may build new FrameLayout params, but what it stores in the bundle is just a size, and the base class is the neutral home for that constant. `ViewGroup` probably needs an import, which I'll check. The fixed width `DimenUtils.dpToPx(178)` and the dimen-based editable height are real pixel sizes, so they stay as they are. The comment about the widget description's 178dp width still holds.

I have to replace both fallbacks in `applyCardSize`, the `getInt` default and the elvis branch, or the two paths could drift apart. No test needs new assertions because the values are identical. An existing layout check could still confirm that `AddWidget` and a fragment without arguments come out full width and wrap-content height.